Screens in the app declare their service requests with a custom ServerCall wrapper type instead of Retrofit's own call type. The service interfaces are moving to plain Retrofit calls, and fragments such as the promo balance transfer detail screen must follow so the project compiles consistently.

Right now the promo balance transfer detail fragment stores the result of PromoService.verifyDetailsAdvance(headers) in a variable typed ServerCall<ServerResponse<AvailablePromotionVerifyDetailsAdvance>>, imported from network.ServerCall. Once PromoService returns retrofit2.Call, that declaration will no longer type-check. The fix is to swap the import for retrofit2.Call and retype the local variable. Whatever follows it, probably the enqueue with a RetrofitCallback as in other screens, should need no change, since the generic parameter stays the same. I could keep a thin wrapper or cast instead, but that just holds on to a type being retired.

The same edit goes in every fragment that holds such a call: AvailablePromotionsDetail, AvailablePromotionsTransaction (which imports the wrapper from networking rather than network), MakePaymentReview, ContactUsPostalAddress, ManagePromotions, OBAVendorList, and more. A full build is the real check. A quick test of the verify flow should confirm that the progress dialog and the callbacks still fire.